The finish world for Book 24 and its leaf-matching touch listener are full of explicit casts when reading from the leaf and dustpan entity lists. Results of getAll get cast to EntityList<SpineAnimationEntity>, find results and RandomUtil.randomItem picks get cast to SpineAnimationEntity, and the progress tween gets cast to Tween. These casts are noise, hide type mismatches from the compiler, and make the scene code harder to read. The code should read from these lists and the progress entity without casts, and the leaf and dustpan animations, shaking and progress callbacks should behave exactly as they do now.

Right now every getAll and find result from leafList and dustpanList goes through a cast. The exit animation slices each list with getAll(FIRST_INDEX, 3) and getAll(3, 6) and casts the slice before calling each to tween X left or right by getWidth(). The periodic shake picks a random enabled leaf through RandomUtil.randomItem and casts the pick before playAnimation("shake"). EntityMatchListener.onUp casts the result of dustpanList.find. progressTween is assigned a casted result of tweenProgress(1, 60).setCallback(...).

These casts exist because the lookups on these lists and helpers probably hand back loosely typed results, so the element type is lost at each call site. Once getAll, find, findAll and randomItem carry the element type through, and tweenProgress's chain returns Tween, each call site gets the right type directly. I'd rather fix the types once at the source than keep adding casts or pull in helper wrappers here. Those signature changes live in other files, and I still need to check that leafList and dustpanList are declared with SpineAnimationEntity as their element type. The new signatures also have to fit any other callers in the project.

Behaviour must not move. The index ranges stay the same, the tween targets stay the same, and the size check before randomItem remains, so randomItem is still never given an empty list once all leaves are held or matched. The find in onUp can still return null, and the null check after it stays. progressTween stays a Tween that the shuffle steps pause. One point needs care: if tweenProgress's chain doesn't actually return Tween, the compile will fail, which is the point. The same goes for any other code that still casts.

Nothing here is runtime logic, so compiling is the main check. A test should still confirm that the exit tweens move the first three and the last three sorted entities in opposite directions. It should also check that the shake only hits enabled leaves, that a leaf dropped on a matching dustpan calls onMatch, and that an unmatched drop finds null.